Two behaviours are wrong today. Image memory-cache keys built from separately created but identical resize and rotation settings are not treated as the same key, so equal requests can miss the cache. The keys' text form also shows nothing readable about those settings. Separately, deleting a messaging token fails by default because the default RPC sender always answers that the service is unavailable, so the token is never cleared. The default should accept the request and remove the token. Only a response that carries an error should fail the deletion and keep the token.

The cache-key test builds both `BitmapMemoryCacheKey` instances from the same `ResizeSpec` and `RotationSpec` objects. Equality and `hashCode` therefore pass even if the specs compare by identity. Real callers build fresh spec objects for every request, so two equivalent requests probably produce unequal keys and miss the memory cache. I am giving both spec classes value-based `equals`, `hashCode` and a readable `toString`. I am not special-casing them inside the key's own comparison, because any other code that compares or logs these specs gains from the same fix. The classes are final, so an `instanceof` check in `equals` is enough.

The test needs to prove this for real. I will build the second key from new `ResizeSpec(100, 100)` and `RotationSpec(90)` instances and still expect equal keys with equal hash codes. I will also assert that the key's `toString` contains "resizeOptions=ResizeSpec(width=100, height=100), rotationOptions=RotationSpec(degrees=90)". That pins the spec text format, which shows up whenever a key is printed.

The token-deletion path is backwards. The default sender refuses with SERVICE_NOT_AVAILABLE, so a plain delete fails and the stored token stays. The test only reached the success case by replacing the sender with one that returns an empty bundle. I want the default to accept, so an unconfigured setup deletes cleanly. A refusal should be signalled by an "error" string in the response bundle, which the deletion code probably has to read and turn into an `IOException` carrying that message. The sender default and that response handling live in other files and still need a look.

For the test, I first run a deletion on the default sender. I expect a complete task with no exception, a null result, and the key gone from preferences. I then fetch a token again with the same `run` helper using 0 instead of 1, and install a sender that records each request and answers with error "SERVICE_NOT_AVAILABLE". The delete should then fail with that exact message. The recorded request should still carry "delete" = "1", and the newly fetched token should remain stored under the same key.